The player's key and touch handling works, but it is hard to read. onKeyDown and onKeyUp switch on bare integers such as 21, 22, 23, 66 and 85, and the touch listener compares the action against 0. Readers have to look up what each number means or rely on comments. The same magic numbers appear in other key- and focus-handling code. The player should state which keys and actions it reacts to, with behaviour exactly as it is today.

Today onKeyDown calls playerStateMachine.beginSeek(true) for keycode 21 and beginSeek(false) for 22. onKeyUp calls endSeek() for 21 and 22, and togglePlayback() for 23, 66 and 85. The video's onTouch toggles playback when getAction() equals 0 and returns false. Comments explain that these numbers are DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE and ACTION_DOWN. That is the whole problem: the intent lives in comments rather than in the code. I'll replace each literal with the matching KeyEvent.KEYCODE_* or MotionEvent.ACTION_DOWN constant. These are compile-time constants, so the switch labels stay valid and the values are unchanged. That makes this a pure readability change with no behaviour shift.

I'm not adding local aliases or a helper mapping. The framework constants already exist and are what readers recognise. Since KeyEvent and MotionEvent are already used in these signatures, no new import should be needed here. The same cleanup applies elsewhere: JSKeyUtil's key translation, the focusSearch paths that pass raw direction values (17/66) and key codes to ShakeFocusUtil.shakeFocus, and AudioScrollView's dispatch logic. Those files need the KeyEvent import where it is missing. I must be careful not to mix up View.FOCUS_RIGHT (66) with KEYCODE_ENTER (66), because the values collide. Tests should pin that each key still triggers the same state-machine call, that ACTION_DOWN alone toggles playback, and that onTouch still returns false.